In the target question list, rows whose item has no matter can show a status icon left over from another row. This happens because the list recycles its views. Rows without a matter should show no status icon, so users aren't shown a false status.

In the bind method of TargetQuesetionListdapter, the status ImageView is fetched from the helper. Its drawable is set only when item.getMatter() is not null, and an isEnd of "2", "1" or "3", or any other value, picks one of several drawables. When the matter is null, the view isn't touched. Because BaseQuickAdapter reuses view holders, a recycled holder keeps whatever icon its previous item set. That is why a matter-less row can display a stale status.

The fix is to give the null-matter case its own else branch that calls setImageDrawable(null). Every bind then leaves the icon in a defined state. I could hide the view instead, but then every other branch would need to make it visible again, so clearing the drawable is simpler. The comment above the check also needs updating to say the icon is cleared rather than left untouched. A test should bind a row with a matter and then rebind the same holder with a null matter, and check that the drawable is null.